On the calendar screen, tapping a day can leave stale events on screen. If a day's response has an empty or missing "categories" list, the previous day's events stay up. If the request fails, nothing tells the user and the old list just sits there. Users should see that day's events, or a clear error message.

In CalendarFragment, the code that builds eventListModels_all_events sits inside a loop over eventCategoryModels. When "categories" parses to an empty list, that loop body never runs. The field keeps the previous list, and setData() shows it as if it were the new day's events. The outer loop already rebuilds the whole list on every pass, so I can make it run at least once by bounding it with Math.max(1, eventCategoryModels.size()). Restructuring the parsing would be a bigger change. With this bound, an empty or missing "categories" still yields this response's events. onFailure(String) is empty today, so a failed request is silent. I'll show Utility.showOKOnlyDialog with the somehting_wrong string and the alert_title. The displayed list stays as it was.

For tests, the existing month test should go on to tap day 13 and wait for "1 Open Mic Comedy". That probably covers the empty-categories path with the test server's data, but I still need to confirm what it returns for that day. A new test puts ApiServer offline, taps day 16, and waits until the latest dialog is no longer the ProgressDialog. It then asserts the message "Something went wrong. Please try again." The test imports ApiServer for this.